The Profile tab journey tests cover membership (J53) and the owner's waiver nights (J54), but nothing checks the owner's points bookings. An owner can open Manage Point, open the request list filter, and choose to see only stays covering today. When he has no such stays, the screen should show the "no bookings" empty message. Nothing guards that flow today, so a break in the filter sheet or the empty state would go unnoticed. I want a journey test that walks this path from the welcome screen sign-in.

ProfileClubJobsTest signs a user in from the welcome screen through the profileTab helper. It then drives the Profile tab with click and expect. The existing J54 test takes the owner into the waiver night screen and checks the remaining-nights text. The points side of the owner profile, reached through textManagePoint, has no coverage. I am adding a second J54 test with the same owner credentials, james.park@example.com and Owner#789. The header comment should also mention points alongside waivers.

The path goes like this. Tap textOwner and expect profileBTBFragment to show "PQ-V12". Tap textManagePoint and expect managePointFragment to show "Itinerary number: IT400001", which confirms the backend data loaded. Tapping flRequestList opens a filter sheet, probably a bottom sheet dialog fragment. The expect helper probably matches text inside a destination, so it may not suit a dialog. Instead I wait with waitUntil until a FilterMyBookingFragment is in the fragment list and resumed. Then I take its view and click tvCurrent inside onActivity, so the click runs on the main thread. I need to import FilterMyBookingFragment for this.

The test should pin down the result of the filter. I assume the backend data gives this owner no stay covering today, so managePointFragment must show the manage_point_empty_msg string. I read that string from resources rather than hard-coding it, the same way the waiver test reads waver_remain_nights. If the backend fixture later adds a current stay for this owner, the test will fail, and that failure is the intended signal.